In IdiomFragment, the field bound to the empty-state container `R.id.cl_none_data` is called `tv_like_none`. That name suggests a TextView, but the field is a ConstraintLayout. Its name should match the view id so code and tests read clearly.

Right now IdiomFragment binds `R.id.cl_none_data` to a public ConstraintLayout field named `tv_like_none`. The fragment shows and hides that container when the favourites list becomes empty or gets data again. The name looks like a leftover from when the empty state was a single TextView, and it hides what the view really is. I'll rename the field to `cl_none_data` so it matches the layout id. I'm renaming rather than adding an alias field because two fields pointing at one view would only add confusion. Nothing about behaviour changes: the same id, type and visibility toggles stay.

Because the field is public and bound through ButterKnife, the generated IdiomFragment_ViewBinding has to change too. That covers both the assignment with its "field '...'" message and the null-out in unbind. MyLikeActivityTest reads the field directly after the clear-all dialog. It needs updating so it still checks that the empty-state container is VISIBLE and `rv_like` is GONE. I should also search the project for any other reference to `tv_like_none`.